The login screen's helper classes use names that say nothing about their purpose, such as lettered click forwarders, a method called handleIndex and a parameter called i. This makes it hard to see which button or provider leads where. Give them descriptive names with no change in behaviour.

Right now LoginIndexRunnable keeps the LoginActivity and an int. When it runs, it calls activity.handleIndex with that int. LoginActivity creates it from provider.getValue() and posts it on progressView. The name handleIndex does not say that the method starts a login for the chosen provider, and the parameter i says even less. I want to rename the method to loginWithProviderIndex, both in LoginActivity and at the call site here. I will also rename the constructor and create parameters to index. I could replace the class with a lambda, as the signup button does with this::onSignupClick. I'll keep the small class for now so this stays a pure rename.

The value still passes through unchecked, exactly as it does today. The same cleanup renames the lettered click forwarders after the button each one serves. I need to check that every click listener in onCreate still reaches the handler it reaches now. I also need to find any other callers of handleIndex. A test should check that run() calls loginWithProviderIndex with the captured value. It should also check that each login button still reaches its own handler.